The BodyFactoryTest suite no longer compiles. It refers to libGDX types and methods under names that do not exist in the libGDX API: a contact listener, manifold and impulse type, body transform and position calls, fixture and filter getters, the internal file handle lookup, and the diffuse texture attribute. Until these references point at the real Box2D, files and g3d API, the falling-ball-through-sensor check and the one-shot lightning sequence check cannot run. They guard item pickup collisions and effect playback. The test's behaviour and assertions should stay exactly as they are.

Right now the test's two methods build a small Box2D world and an EffectFactory, but nearly every library call goes through an unclear name: `OlKYrC` as the listener interface, `LERwTt` and `PYTHYK` as the preSolve and postSolve parameter types, `eamwaP` used as setTransform, as a listener callback and as a fixture getter, `XCgqlj` as position, fixture B, body and internal file lookup, `cNPYAC` as velocity, and `Gdx.Hwhyyc` as a second files field. None of these resolve against libGDX, so the class fails to compile and takes the rest of the test source set with it.

The fix is to give each call its real libGDX name. I can infer each one from context and from the comments in the test. The transform call takes x, y, angle, so it is `setTransform`. The vector whose `y` is compared to 2.3 is the position, and the one whose `y` must be near zero is the linear velocity. In the listener, the first callback collects item contacts, so it is `beginContact`. The empty one with a single Contact is `endContact`. The two overloads with a second argument are `preSolve(Contact, Manifold)` and `postSolve(Contact, ContactImpulse)`. The category check reads as `getFixtureA/B().getFilterData().categoryBits == 8`, and the collected object is the fixture's `getBody()`. Two of the other files that change alongside this one, the ContactHandler and MotionStepsTest, use the same mapping: `getFixtureA`, `getFilterData().categoryBits`, `getPosition`, `getLinearVelocity`. That tells me I am reading them consistently.

I don't want to restructure anything. The scenario and tolerances are the point of the test and must stay: a 2x2 wall at (1,1), an item sensor at (1,4), a dynamic ball of radius 0.3 dropped from (1,6). Exactly one item contact must be seen, it must be the item body, and the ball must rest at y 2.3 within 0.05 and x 1 within 0.01. Only the identifiers move.

The second test loads the atlas through `Gdx.files.internal("graphics/hd3d")`. It reads the sphere's shown frame with `materials.get(0).get(TextureAttribute.class, TextureAttribute.Diffuse)` and reflects on the private `region` field. Diffuse is the attribute a sprite-sequence frame would probably sit in. I should still check in EffectFactory that SpriteSequenceEffect sets its frame on that attribute, or the assertSame against `frames.peek()` will fail for the wrong reason.

There is one edge case. The files setup chains two assignments. With the second field renamed to the real `Gdx.files`, it becomes a repeated assignment to the same field. That is harmless and keeps the line's meaning, but it reads oddly. The imports also have to switch from the three unclear Box2D names to `ContactImpulse`, `ContactListener` and `Manifold`. Because the anonymous class must implement every abstract method of the real `ContactListener`, all four overrides need the exact signatures, or `@Override` will flag them. Further files change together with this one, so whatever else still uses the unclear names needs a look before this compiles as a whole.

For verification, a clean compile plus both tests passing under Robolectric is the bar. The contact test pins down that sensors report a beginContact with categoryBits 8 without stopping the ball. The lightning test pins down that a non-looping sequence ends on its last frame. I won't add new assertions, because the goal is to restore these checks, not to extend them.